The air-quality map screen builds a fresh Volley request queue every time it fetches data, so repeated refreshes keep creating queues and their worker threads and never shut them down. The screen also crashes when a response contains no stations to plot: it still tries to fit the camera around an empty set of points. The map should reuse one queue for the whole life of the screen and release it when the screen is closed. An empty or unusable response should leave the camera where it is, not crash the app.

At present `getDataComplex` calls `Volley.newRequestQueue(this)` on every fetch, and its comment says so outright. Each call starts a new queue with its own dispatcher threads. Nothing ever stops those queues, so they pile up as the user triggers more fetches, and they stay bound to the activity context after it finishes. In the response handler a `LatLngBounds.Builder` collects station points, and `builder.include(loc2)` runs only for stations that get parsed. Once the map callback and the first layout pass have both fired, `builder.build()` is called regardless. `LatLngBounds.Builder.build()` throws when no points were included, so an empty result set, or one where nothing reaches the include call, crashes the activity.

For the queue, I keep one nullable `RequestQueue` field. I create it lazily on the first fetch with an elvis plus `also`, then reuse it. That lazy approach means nothing is built before the first fetch, and I don't need to touch `onCreate`. I then override `onDestroy` to call `stop()` and null the field before calling super. Stopping it there also stops the dispatchers, so no further queued requests are started once the activity is destroyed. Creating the queue from `applicationContext` as a process-wide singleton would also work, but it would outlive the screen, and nothing else in this file needs to share it. An activity-scoped queue matches how the existing code uses it.

For the bounds, I add a local `hasBoundsPoints` flag next to the builder. I set it right after `builder.include(loc2)` and add it to the existing `calledOnMapReady && calledGlobalLayoutListener` guard. The comment notes that stations with an unknown category still widen the bounds. I keep that behaviour: the flag tracks inclusion, not marker creation, so the camera fit stays exactly as before whenever at least one point exists. If there are no points, the markers step is a no-op and the camera doesn't move, which is the same outcome as when layout hasn't happened yet.

Tests should check three things. A response with no usable stations must not throw and must leave the camera untouched. Repeated calls to `getDataComplex` must return the same queue instance. After `onDestroy`, the queue must be stopped and the field cleared. A single-station response should still move the camera, which guards against the flag being set in the wrong place.